Logging out from the personal centre screen leaves the Sina Weibo binding on the shared customer: its access token, uid and Weibo share id. After logout, these credentials should be cleared so that the next user or session does not inherit the previous Weibo account.

Today, logitOut in MywsActivity sets the customer ID to "-1", turns off session_enter, shows the "已退出登录" toast and writes isloginout=true to the CustomerLoginInfo preferences. The Weibo fields on the Customer object from ApplicationHelper are never touched. That object lives as long as the application helper, so the token, uid and share id survive logout and would still be used by Weibo sharing. I will null the three fields on the existing customer, next to the other resets. I am not replacing the Customer with a new instance, because other code probably holds a reference to it and expects it to stay the same object. Whether any persisted copy of these values also needs clearing still needs a look.

The test in AccountTest should fill in the three Weibo values on the current customer and then click tcdl_layout_id. It should then assert that all three are null, alongside the existing checks for finishing, the isloginout preference, the ID of "-1" and the session flag.